When a file is read into a byte array in FileUtils, the input stream is never closed, whether the read finishes normally or fails partway. Each call leaks a file handle. The stream should always be released once reading ends, so repeated reads do not exhaust descriptors.

Right now the method wraps a FileInputStream in a BufferedInputStream and copies it in 1024-byte chunks into a ByteArrayOutputStream. That output stream is pre-sized to the file length, cast to int. Then it calls toByteArray. Nothing ever closes bis. If read throws, control jumps to the surrounding catch of Exception and the stream is simply abandoned. The normal path leaks too. I could add an explicit close in a finally block, but try-with-resources is shorter and closes the stream on both paths. It also keeps any close failure from hiding the original exception.

Only the stream setup and the read loop move into the resource block. The pre-sizing, the assignment from toByteArray and the outer catch stay as they are. The config read in RemoveGameActivity gets the same treatment for its FileInputStream. Other callers that open streams by hand probably need a look too. A test should check that the returned bytes match the file's contents and that the stream is closed both after a full read and when a read throws.